The engine output record class that frames outgoing records is hard to read and review. Its parameters and locals carry placeholder names such as paramByte, paramInt1 to paramInt3, paramRecordBody, localByteBuffer, i, j and k, so one cannot tell a content type from a length, an offset from a chunk size, or the record start from the payload start. The MAC parameter is even named after a different type. I want these renamed to say what they hold, with no change to behaviour, so that the record-writing code can be checked and maintained with confidence. Nearby input-record code is getting the same tidy-up.

Right now the class computes a record size from a content type (20 and 21 return 539, some types return 0, and anything unmatched throws with a message built from stringTable[5] and the type). The constructor passes that size to the superclass and stores the engine as connection. encryptPayload appends a MAC when the calculator's length is non-zero, and otherwise moves the position to the limit. writeRecord wraps a slice of a byte array in a new buffer and hands it to the engine's writer. writeApplicationData either splits off a one-byte fragment and then writes up to 15846 bytes, or caps a single fragment at 16384. writeFragment drains payload after a five-byte header gap, MACs and encrypts it, then fills in the header. All of this works. The trouble is only that the names explain none of it.

The MacCalculator parameter is called paramRecordBody, which misleads. In writeFragment, j is the record start, k is the original limit, i is where the payload begins, and paramInt is the requested fragment size. So I'll use contentType and engine in the constructor and recordSize, mac and cipher for the calculator and BulkCipher, and buffer for the ByteBuffer. data holds the array, or the ByteBufferArrayView, and arrayOfByte becomes macBytes. In writeRecord the three ints become offset, length and chunk. In writeFragment the locals become start, limit and payloadStart, and the size parameter becomes length, matching the local in writeApplicationData.

One subtlety matters in writeFragment. The size parameter is reused. Before the reassignment it is the requested plaintext size, and the debug line prints that value. After the reassignment it is the encrypted record length, computed as limit minus payloadStart, and it goes into the two header length bytes. Renaming it length keeps that order exactly. I'm not adding a separate variable, because the aim is a pure rename and the statement order already makes the two meanings clear. The header writes stay at start through start + 4: content type, major and minor version, then the high and low bytes of the length. I restore the buffer limit to the saved limit at the end.

I'm also dropping the explicit ByteBuffer cast on the flip() result in writeRecord. That depends on flip() returning ByteBuffer rather than Buffer, so the project's source and target level needs a look before I rely on it. If it builds against an older level, I keep the cast. Nothing else in the class should change. The switch cases, the thrown messages from stringTable, the debug condition, the stringTable decoding helper, and the call sequence of drain, encryptPayload and writeContentType all stay as they are.

Alongside this, the input-record side gets the same treatment. In InputRecord2 the header parsing gets named locals for the computed length and the two-byte-header flag, and decryptAndVerify names its pending exception and the MAC check result. InputRecord loses redundant byte[] casts in its arraycopy calls. None of these touch this class's callers. Since every change here is to parameter or local names, apart from the dropped cast, no call sites elsewhere need updating.

For tests, the useful checks are on output bytes, since the behaviour must be identical. For application data with and without the split, the emitted records should carry the same type, version and big-endian length fields as before. The fragment sizes should respect 1 then 15846 in the split case and 16384 otherwise. An empty view should write nothing. Calling recordSize with an unknown type should still throw. The buffer's limit should come back to its original value after writeFragment.